If the dashboard is re-created while the Spot Banking or E-Teller chooser sheet is open, for example on rotation, the sheet cannot be rebuilt. It should come back intact, and its continue button should still lead to its screen.

SpotBankingBottomSheet has only a constructor that takes a Context and stores it. onCreateView inflates the layout through LayoutInflater.from(context) instead of the inflater it is given. When the host is re-created, the fragment manager rebuilds the sheet through a public no-argument constructor. None exists, so restoring fails. Even if it did succeed, context would be null, and inflation would break. I'll add an empty public constructor and override onAttach so that it fills context from the host only when nothing was passed in. That keeps the current behaviour for callers who use the Context constructor. I am not switching inflation to the supplied inflater, because the existing comment says the layout is inflated from that kept context rather than the supplied inflater, and changing it could change how the sheet looks.

ETellerChooserBottomSheet has the same shape and needs the same fix. The regression test should open each chooser from its dashboard tile and recreate the owner activity. It then waits for the restored dialog, presses continue_btn, and checks that GenerateQrActivity or ETellerScannerActivity opens. To tap the second tile on the dashboard that was re-created, ScreenTest probably needs a tapTile overload that takes an existing dashboard.